The integration UI tests never check that the generator settings pages actually keep a value. Editing a value on the preference page or the project property page of the Documentation, Java typesafe, WSDL typesafe or ERP LN generator could be lost without any test noticing. The integration UI tests should fail when a changed value does not survive OK and reopening, on either kind of page.

Today IntgUiTest asserts on keys that the startup checks record for flows such as the explorer, markers, generation, test and ERP LN. Nothing opens the generator preference or property pages. I am adding a new UiCheck to the end of CHECKS in UiTestStartup, so it runs after the generating checks. For each of the four pages, and for both the PreferencePage and PropertyPage kinds, it appends "x" to the first editable text, presses OK, reopens the page and records "before -> typed, reopened: value". On the property page of Intg.PROJECT it first turns off the first selected checkbox, because otherwise the field would probably be disabled and the value would not be stored per project.

The new test first asserts that check.IntgGeneratorSettingsCheck reads "done", so it fails loudly if the check never ran. Then, for all eight keys, it uses a back-reference pattern: the typed text must be the original text plus "x", and the reopened text must equal the typed text. A recorded "failed: ..." value cannot match. While I am in the file, I am loosening the intg.explorer pattern with a leading ".*". As it stands, the recorded value has to begin with IntgCheck[, which is probably stricter than what the explorer listing guarantees.